The code leans on NumberParser and CommonUtils wrappers for things the language and standard library already do. These include building a string, getting a class's simple name, an identity hex, parsing doubles and lazy init. Call sites should use the standard facilities directly so these helpers can shrink or go away.

The toString of TaskRunnable goes through three util calls. It seeds a builder with CommonUtils.stringBuilderOf("Task["), then uses NumberParser.simpleClassName(task) and NumberParser.hexAddress(task) for the class name and address. stringBuilderOf is only a StringBuilder constructor. The other two are probably just task.javaClass.simpleName and Integer.toHexString(System.identityHashCode(task)). I'll write those out inline and drop both imports, since nothing else here needs them. I'm not reimplementing the helpers in a shared place, because the whole point is to stop routing trivial calls through wrappers. I still need to confirm that hexAddress really used identityHashCode rather than hashCode, or the output changes for tasks that override hashCode.

The same cleanup runs across other call sites. parseDoubleOrNull becomes toDoubleOrNull, lazyInit becomes lazy, copyStream becomes copyTo, toFailure becomes Result.failure, and newMap becomes HashMap. That lets stringBuilderOf and newMap leave CommonUtils. Before anything is deleted from NumberParser I still have to check whether it has remaining users. A test should pin the exact toString format: "Task[", simple name, '@', identity hex, then delay, then queue, then ']'. An anonymous Runnable should also be covered, since its simple name is empty.